Callers of `dataConvert` in the main view model helpers have to cast the result by hand, for example to `RetainInfo`, `UserEnterRoomRespBase` or `CommonActiveInfo`. These casts are noisy, and a mistyped one fails only at runtime. Callers should get the correctly typed value straight from the service result.

Right now `quitAndStayBlock` calls `socialService.stay(saveLocationForm)`, then casts `result.dataConvert()` to `RetainInfo` before calling `convertRtData()` and storing it in `retainInfo.value`. `lastWatch` and `getSocActPopupInfo` do the same thing with their own types. The casts exist because `dataConvert` probably returns a loosely typed value rather than one tied to the response's payload type. I'm making `dataConvert` carry the payload type through. Each service method's return type then fixes what comes out, so I can drop the casts and their bean imports in all three helpers. I'd rather do that than keep the casts or add explicit type arguments at each call.

The comment says failures in this helper still reach `retainInfo` through `quitAndStayError`, and I leave that path alone. `lastWatch` passes codes 1201 and 1202, so that overload needs the same typing. I still need to check what the service interfaces declare and find any other `dataConvert` callers that still cast. A test should confirm that `stay` results arrive as `RetainInfo` without a cast.